Feedback screen toasts call a density helper under a name that no longer matches the rest of the project; other screens already use dip2px. The feedback screen should use the same helper name so it builds and positions its failure and "sending" toasts consistently.

In the feedback handler, an empty message shows a Failed toast, and a message of at most 140 characters shows an Ongoing toast before submitFeedback runs. Both toasts come from CFToast.makeText with a vertical offset from DensityUtil.dipToPx(this, -30f). QuestionFeedbackActivity already calls DensityUtil.dip2px for the same offset, and the project is settling on consistent names: CFToast now has makeText overloads in place of makeToast and a, and other helpers are being renamed too. So dipToPx is probably no longer the name DensityUtil exposes, and this file should follow.

The fix is to rename the two calls to dip2px and keep the -30f argument, the status values and the null subtext as they are. I will not add a dipToPx alias to DensityUtil, because that would keep two names for the same conversion. I still need to check that dip2px takes a float and returns an int, since makeText's yOffset is an int, and search for any remaining dipToPx callers. A test should check that both toasts still get the same centred offset.